Analytics logging is scattered across several helper locations (core, common, analytics, app, launcher ext), each with its own call style. Call sites import whichever helper is nearby. We want one shared logging entry point called the same way from any Context, so event reporting stays consistent and easy to maintain.

In DiscoverFragment, the three navigation callbacks (onFollowClicked, onPlayClicked, onRetryClicked) call logEvent with requireContext() as the first argument and the event name second, inside the currentDestination check. Other modules import logEvent from core, common, analytics, app or a launcher ext package. The shared version will live in app.core as an extension on Context. The old free-function form that takes the context as a parameter probably will not resolve once callers switch to it, so each call here becomes requireContext().logEvent(...) with the same event names. I keep the navigation guard and the navigate calls exactly as they are.

Other call sites need the same switch, both the import and receiver-style calls, including the ones that pass parameter maps. I still need to check this file's imports. A test should confirm that each button logs the same event name as before, and only when the current destination is discoverFragment.